The helper that opens a product's checkout sheet is duplicated across test classes, and the copies behave differently. OrderTest has a private version that clicks the buy button and waits until the required-details fragment has a view. CatalogueTest's version clicks, sleeps a fixed short interval, and assumes the fragment is already there, which can fail intermittently on a slow run. I want one shared way for any test to open the checkout sheet and get its view back, with the reliable waiting behaviour, so both test classes open the sheet the same way.

Right now OrderTest has a private static checkout(AppCompatActivity). It performs a click on R.id.btnSubmit, then polls with Host.await for up to 5000 ms. The wait ends when the fragment manager returns a fragment tagged with the provide_req_details string and that fragment has a non-null view. Once that happens the helper returns requireView(). CatalogueTest has its own checkout(Activity) that first waits for Host.dialog() to be null. It then clicks, waits 300 ms on an always-true condition, and casts to FragmentActivity to find the fragment directly. If the sheet has not attached in time, findFragmentByTag returns null and the test throws a NullPointerException instead of failing a clear assertion. That makes the catalogue checkout tests flaky.

The cause is plain duplication. Each class grew its own helper, and only one of them waits on the real condition. Shop is already the shared test-utility class. It has call, first, text, ctx and a polling finder that uses Host.await with a 10000 ms timeout. So the OrderTest logic should move there as a public static checkout(AppCompatActivity). I prefer this to making OrderTest's method package-visible and calling it from CatalogueTest, because that would tie one test class to another. I also don't want a second copy that could drift again. For Shop to compile, it needs imports for AppCompatActivity, Fragment and the app's R class. Once the method moves, OrderTest no longer uses Fragment, so that import goes.

CatalogueTest keeps its own wrapper because it does more. It waits for any blocking dialog to clear, then fills in the in-game id, name and mobile fields. Only the click-and-find part is replaced with a call to the shared helper. Its parameter is an Activity, so it needs a cast to AppCompatActivity. ProdDetailsAct is probably an AppCompatActivity, since the old code already cast to FragmentActivity and OrderTest passes ProdDetailsAct controllers to the same helper, but that cast is worth a check. Dropping the FragmentActivity cast may leave that import unused in CatalogueTest, which I'll also check.

One edge case is the recreate test in OrderTest. It calls checkout on turned.get(), then recreates the activity and looks up the sheet again by tag. The helper must only open the sheet and return its view, with no leftover state, and it does that. Keeping the 5000 ms timeout and the view-not-null condition means a sheet that is attached but has no view yet won't be returned too early.

No new test is needed, since this is a test-support refactor. The existing tests should stay green and pin down the behaviour. OrderTest's checkoutAsksForEachRequiredField, the email validation, the address flow and pay() all go through the shared helper. The catalogue tests that fill in the form should now pass reliably, because they wait on the actual fragment instead of a fixed 300 ms pause.